When an extra account is added and the user picker pops up, the background dimming relies on a helper that lives in an unrelated sharing callback, so the login flow depends on sharing code. The flag saying whether the signed-in user is a company-level account (no store) also shares its name with the company value that requests send. Both should be untangled so login keeps working cleanly.

In AddAccountSubmitCallback, before showing the user-selection dialog at the bottom of the main layout, the code dims the window through GuestStorePostCallback.setBackgroundAlpha(this, 0.5f). That is a window concern borrowed from a sharing callback, and it is the only reason the file imports anything from the sharing package. I'll call the general window helper in app.util, WindowUtil.setBackgroundAlpha, with the same 0.5f alpha, and drop the sharing import. Other new screens, such as the wholesale ones, already dim through WindowUtil, so this keeps one place for the behaviour. The matching restore to full alpha when the dialog is dismissed probably lives in another listener and still needs a look so dimming and undimming go through the same helper.

Later in the same callback the user's company flag is set to true when store is non-null and equals 0. Request code elsewhere sends currentUser.company as a "company" parameter, so that name probably has to mean the company identifier. I'll write the boolean to isCompany instead. AddAccountUserCallback sets the same flag and needs the same rename, and every reader of the old boolean, such as checks for non-company users, has to move too. A test should pin down that a user with store 0 counts as a company and a null or non-zero store does not.